The in-game item code refers to the colour-change brush, hammer and resort items by bare numbers (15, 14, 13) wherever it spends or displays them. Readers have to guess which number is which item. A typo would quietly affect the wrong item's count. Item references in the ring board and the item bar should read as named items, so the mapping is clear and can't drift between places.

In RingBoardGroup, three places decrement an item count through RalriNoSystem.game.MainData.setItemNum with a literal id. The brush sequence spends item 15 when it starts. The resort path spends 13 after elementClear, then notifies "useresort". The hammer hit spends 14 and notifies "usehammer". ItemGroup re-reads the same three ids every frame to update its slots 0, 1 and 2, and its comment only lists which slot shows which number. That comment is a sign the numbers are not self-describing. Nothing ties the spender and the display together except everyone typing the same digits.

I want named constants for these ids on DataCtrl in the data package. That class looks like the natural owner of item identity, and the data classes live there already. I'll call them ITEM_CHGCOLOR, ITEM_HAMMER and ITEM_RESORT, with values exactly 15, 14 and 13, so stored counts keep meaning the same thing. Both classes import DataCtrl and use the names, and the ItemGroup comment is reworded to name the items instead of the digits. No logic changes: the same guards, notify strings and -1 decrements stay as they are. I should still search the project for other literal uses of 13–15 with getItemNum/setItemNum, such as a shop or a reward screen, and convert them too. A simple test can assert that each constant keeps its value, and that spending the hammer lowers getItemNum(ITEM_HAMMER) by one.